In the player room test class, two places ask the same question: whether a chat row's whole height is on screen. Each spells out its own Rect and getGlobalVisibleRect check. One is the wait that the greeting sits above the input bar. The other is inside menuOf, before it long-presses a message. Having two copies invites drift when one gets tuned. This is a test-only cleanup, and both checks should behave exactly as they do now.

Right now the wait after the dialog closes finds the "Good morning, room" TextView among the list's touchables. It accepts the row only if getGlobalVisibleRect returns true, the visible rect's height equals the row's height, and the rect's bottom is at or above the input bar's screen y. menuOf runs the first two tests itself: if they pass it presses the row for 1000 ms, and otherwise it scrolls with setSelection. I want one private extension on View in this class that returns the visible Rect when the whole height shows, and null otherwise. Returning the Rect instead of a Boolean matters because the first caller still needs the rect's bottom to compare with the bar. A plain Boolean helper would force that caller to build the rect a second time.

Edge cases to keep the same: a row that is off screen or clipped gives null. In the first caller, null has to count as "not yet", which comparing the optional result to true does. Only height is compared, as before, so sideways clipping still passes. No other file changes. There is no new behaviour to pin down; the existing room tests should still pass, the long-press path still scrolls when the row is covered, and the greeting wait still ends once the row sits above the bar.